Our screen tests duplicate low-level steps. AppsListActivityTest builds the GCM receive intent by hand to simulate a push. It also scrolls the list with a hard-coded row index 19 and a half-row offset, the same expression AppListFragmentTest copies. Tests should simulate a push and a scroll-to-end in one readable step, without depending on the current page size.

Right now AppsListActivityTest delivers Bob's new-app push by calling app.startService with a com.google.android.c2dm.intent.RECEIVE intent aimed at GCMIntentService, with the message as an extra. GCMIntentServiceTest already has private push(String) and push(Intent) helpers that do exactly this. I'm moving those into AppTestBase as protected methods so every test delivers pushes the same way the GCM client does. Then this test just calls push with the generated message. The paging test also calls setSelectionFromTop(19, height minus half a child), and AppListFragmentTest repeats that twice. The 19 is really "the last data row", so a ScreenTestBase helper should work it out as getCount minus the footer count minus one. That keeps the spinner footer from being picked and survives a change in page size.

The behaviour I need to keep is the last row showing half, as it does while scrolling down, so the next page still loads. That means the existing runUntil checks for 25 rows, and 3 rows after the push, should pass unchanged. The leftover empty onStop override in AppsListActivity can go at the same time.